The view binding classes, including FuelInfoBinding, cast every findViewById result to the declared field type even though findViewById already returns the requested view type. These casts are redundant. They set off "redundant cast" inspections across the project, bury real warnings and make the bind methods harder to read. I want the redundant casts cleaned out of these binding classes with no change in behaviour. Every layout must bind exactly as it does now, and a missing view or an unexpected root type must fail in the same way as today.

FuelInfoBinding.bind walks a deep chain of nested null checks. For each id it sets the local `id`, looks the view up with `view.findViewById`, casts the result to TextView or LinearLayout, and goes one level deeper only if the view is there. Several LinearLayouts (`ll_avg_speed`, `ll_max_speed`, the stoppage layouts) are checked for presence only and never kept. A comment notes that removing any of them still makes bind throw. At the innermost level the root is cast to RelativeLayout, and any other root type throws ClassCastException.

The casts on the findViewById calls do nothing useful. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to. An explicit `(TextView)` or `(LinearLayout)` only repeats what the declaration already says, and the IDE flags each one. The same pattern appears in EmailReportDialogBinding, SimTrackBinding, TicketDetailsBinding, ActivityMapsBinding and probably other binding classes. I am treating this as one sweep across all of them rather than fixing a single file.

I am keeping the change mechanical. In this file I drop the cast and leave the declared type as it is. I could also flatten the nested ifs into the labelled `missingId` block that the other bindings use, or drop the presence-only lookups that the comment points out. Either of those would change structure or behaviour, and this sweep should not. The nesting, the order of checks, the `id` bookkeeping and the presence-only checks all stay. The cast of the root view to RelativeLayout also stays. It is not a findViewById call, the root is a plain View, and that cast is what makes a non-RelativeLayout root throw. The same applies to `(RelativeLayout) rootView` in TicketDetailsBinding.

Now the edge cases. Type safety at runtime is unchanged. With the generic return type, the compiler still inserts a checked cast at the assignment. If a layout puts an ImageView under an id declared here as TextView, bind still throws ClassCastException at the same lookup, just without the visible cast. A missing view still returns null and stops the chain at the same id. The one real precondition is the build setup: the generic findViewById signature only exists on newer platform levels. I still need to confirm that compileSdk is high enough in every module that holds these classes. If it is not, dropping the casts would fail to compile rather than change behaviour. Some bindings may also call findViewById on something other than a View, such as a Toolbar or Activity lookup. Those need a quick look to make sure the receiver also has the generic form.

Beyond the files already in this sweep, any remaining binding classes with the same cast pattern should be cleaned in the same pass. Otherwise the warnings only move around. Nothing outside the bind methods needs to change. The field types, constructors and public `bind`/`inflate` signatures all stay the same, so callers are not affected.

For tests, the useful thing is to pin down that behaviour has not moved. Binding a fuel info layout that has every expected id should return an instance whose kept fields, such as the date label and the diesel and petrol values, point at the right views. A layout missing one of the presence-only LinearLayouts, for example `ll_stoppage_duration`, should still make bind throw. A root that is not a RelativeLayout should still throw ClassCastException. A view of the wrong class under a known id should also still fail at bind time, which checks that the inferred cast is really enforced.